Several shared-preference keys in the SDK are written as repeated string literals in different places, for example the notice key and "chatLastTime". Nothing makes a writer and its reader use the same key, so one could be edited while the other is missed and saved data would silently stop being found. Each key should have one shared definition that every use refers to.

Right now clearNoticeMap removes the literal "NoticeDesSPName" from the "notice_sp" preferences. Login reads the notice map under that same literal, and onPay builds its key from the role id plus "_PayDesSPName". setLastTime writes "chatLastTime" as a literal even though the class already has CHATLASTTIME with the same value. The Javadoc on that constant warns that it has to stay equal to the literal in setLastTime. The warning is only there because two copies exist.

I'm switching the notice removal to AppConfig.NoticeDesSPName and setLastTime to CHATLASTTIME. Then the warning has nothing left to guard and can go. The comment in clearNoticeMap should keep saying that only that one key is removed and that entries stored under other spName values stay. The values must not change, or data already saved would be lost. The constant in AppConfig probably needs to be "NoticeDesSPName", and I still need to check that. A test should save notice data and a last time, then confirm that clear and get behave as they did before.